The consent settings screen and its per-page consent fragments have nothing to wire them up today. ConsentSettingsActivity and PrivacyConsentFragment get no presenter, so users cannot view or change their privacy consents from settings. The consent screen builder should be able to inject both. The activity should load the consent settings of the user's first profile and show them as tabs. Each fragment should show and save its list of consents. Both should share the last-loaded consent state and use one backend client for the consent endpoints.

The builder already injects other screens. LegalDocumentsListActivity gets its addView, and intents for screens are built by class name through byName. Nothing attaches a presenter to ConsentSettingsActivity or to PrivacyConsentFragment. The new presenters exist: ConsentSettingsPresenter loads settings through ConsentApi using a profile id, and ConsentsPresenterImpl shows and saves one page. What is missing is the wiring, so I am adding an addView overload for the activity and a setUpFragment method that takes the fragment and its List of Consent.

The two screens have to share state. The settings presenter caches the profile id in the ConsentModelStream and pushes the consent count into its source. The page presenters also take that stream, so I keep one public ConsentModelStream on the builder rather than creating one per screen. The profile repository and the logOut callback are public fields for the component to fill in, and logOut defaults to a no-op so a fragment can still be built if it is never set.

The ConsentApi should be created once, lazily, from apiClientFactory. I do it through a small private ApiClient subclass pointing at the factory's base URL, guarded by synchronized so two screens opening at once do not build two clients. Both screens get a ConsentSettingsRouter built from their own activity and languageService; the fragment uses requireActivity, so setUpFragment must only be called once the fragment is attached. The component that owns the builder probably still needs to set profileRepository and logOut, and that needs a look. Tests should check that a second call returns the same ConsentApi instance and that the activity's presenter and every fragment's presenter receive the same ConsentModelStream.